The settings screens refer to their shared labels and the back arrow through opaque names such as numbered "text slots" and backticked numeric lambdas. Nobody can tell from a call site which string or icon will show, and mix-ups are easy. I want every such reference to have a descriptive name that says what it displays, with on-screen behaviour unchanged.

Right now the libraries screen's top bar takes its title from SettingsTextSlot16.content() and passes `lambda-637866213` as the IconButton content for the back arrow that calls navigator.popBackStack(). Neither name tells me what it draws. You have to open the definitions to learn that slot 16 renders R.string.settings_licenses and the lambda is the auto-mirrored ArrowBack icon with a spoken content description. The backticked name also needs a ktlint function-naming suppression. Comments at each call site would not help, because the same opaque names are repeated on the settings and info screens and would drift. So I rename the definitions themselves.

The licenses label becomes SettingsLicensesText and the back arrow becomes backIcon. The suppression goes away with the backticks. The main risk is a label being swapped during the rename, because the old slot numbers get reused under new names across files. The title here has to keep resolving settings_licenses, and the info and settings screens have to keep their own strings. Every importer of the old names has to change at the same time, and I should check any remaining users.

A test should check that the libraries screen's title shows the licenses string and that the back button keeps its content description and still pops the back stack.